The new member-centre tests, covering the centre's rows and coins, avatar upload and log out, each need a freshly signed-in member against the stub server. The test support has no shared way to sign a member in the way the browser's redirect does, so every test would have to repeat that setup.

MemberTestSupport can already get a Keycloak authorization code for a name through keycloakCode, and it can read back the stored token with memberToken. What it lacks is a step that drives KeycloakLoginActivity with that code. I plan to build the activity with a VIEW intent on the settvsetn://oauthresponse?code=… URI, so the real redirect path runs, instead of writing tokens into preferences by hand. That way the tests exercise the actual code exchange.

The activity finishes on its own once the exchange completes, so I wait for isFinishing. Before building it I put in a short Thread.sleep(250), probably to give the stub server a moment. Afterwards I clear the application's next started activities so that any HomeActivity launch doesn't leak into a test's own checks. Callers pass unique names such as "centre" plus nanoTime, so each test gets a new member. The tests then pin down that this member starts with 100 coins and that a log-out row appears.